The app component no longer compiles against the current dagger-android library. The calls that build the dispatching injectors pass maps whose types do not match what `DispatchingAndroidInjector_Factory.newInstance` now expects. The build needs to succeed again, with activity and fragment injection working exactly as before, because nothing that relies on it can run until then.

Two places in `DaggerAppComponent` build a `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newInstance`, passing a class-keyed map and a second, always empty, map. In the fragment-level injector the empty second map is declared with `Class<?>` keys. The factory's second parameter now probably takes string keys, so I change only its key type to `String`.

In the activity-level injector, `MapBuilder.newMapBuilder(31)` is filled with `put` calls whose values are the `DaggerAppComponent.this` subcomponent factory fields. The map type Java infers from the builder probably does not match the `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>` the factory wants. The fragment injector handles this with raw `(Provider)` casts on each value. I cast the built map to raw `Map` once instead, because 31 per-entry casts are noisy and the entries themselves are fine. The cast gives up some compile-time checking. The comment's rule stays: the entry count must match the number passed to `newMapBuilder`. The test is mainly a clean compile, plus a check that activities and fragments still get their dependencies injected at runtime.